On the rooftop scene-picture screen, several things go wrong with the picture lists (roof-site photos and detail photos). A failed upload leaves the item looking like it is still uploading. A result can land on the wrong item if the list changes while an upload is in flight. Pictures loaded from a saved record are resubmitted as their thumbnail URIs instead of the originals. The remaining-slot count ignores loaded pictures. Submit sends items that have no URL yet, and this can satisfy the two-photo minimum.

Uploads should end in a clear success or failure state on the right item. Saved pictures should round-trip as originals. The slot count should reflect what is loaded. Submit should wait until every picture has uploaded.

Today `upload` takes the list position and, when the response comes back, calls `detailsPic.get(position)` or `transformerPic.get(position)` to write `fileUrl` and `UpdateType`. If the user deletes or adds a picture while the request is in flight, that index can point at a different item or fall off the end. The `onError` override only calls `super.onError(e)`, so a network failure never marks the item as failed. The adapter is never refreshed either, so the item stays stuck in its pending look.

I want to resolve the item object once, before subscribing, and close over it. For `uploadtype == 1` there is no list item, so it is null. For 2 it comes from `detailsPic`, and for any other value from `transformerPic`. The success path then writes to `item` directly, and the non-success path sets `UpdateType = 2` on it whenever `uploadtype != 1`. This also folds the two duplicated branches into one. Tracking by identity is simpler than searching the list again on response. It also works when a deleted item's late result arrives: the write goes to a detached object and does no harm. In `onError` I set `UpdateType = 2` on the item and refresh the matching adapter. The peak-space case stays untouched, because `item` is null there.

For loading a saved record, each list picture currently takes `thumbnailUri` as its `fileUrl`, and `toSubmit` sends `fileUrl` back. Saving the record again would therefore replace originals with thumbnails. The peak-space picture already uses `originalUri`, so the lists should use it as well. The comment explaining the difference has to change too.

After filling each list from the record, I also need to recompute the remaining capacity. That means `transformerSize = 5 - transformerPic.size()` and `detailsPicSize = 5 - detailsPic.size()`. Otherwise the picker would still offer the full number of slots on top of the pictures already loaded. I should check where these counters are read and decremented elsewhere, to confirm that 5 is the right cap there too. The value is already present in the file's intent, but it deserves a look.

In `toSubmit`, both list loops copy every `fileUrl`, including empty ones from uploads that are pending or failed. The two-photo check counts list entries, so two stuck uploads would pass it. I will stop with a toast when any item has an empty `fileUrl`, in the details loop (used only for roofType 2) and in the transformer loop. After that, the `transformerList.size() < 2` check effectively counts only uploaded pictures, and its comment should say so. One edge case: a failed item keeps an empty `fileUrl`, so the user has to delete or retry it before submitting. That is the intended behaviour and matches the toast text.

Tests should cover these cases. An upload result after the list is reordered or shortened must land on the original item and must not throw. A simulated network error must flip the item to `UpdateType` 2 and refresh its adapter. Loading a record must populate `originalUri` values and reduce the size counters. Submit must refuse while any list item lacks a URL, including when two or more items exist but one is still pending.